The shared view helpers are split across more than one ViewUtils class, and their method names do not match what they do. In the VOD detail code, a call named to hide a view is used where the panel must appear and take focus, and a "start detail" call actually starts playback. That makes the handlers hard to read and easy to "fix" the wrong way. I want one shared helper whose names say what each call does. Every caller should move to it with its visible behaviour unchanged.

DetailHandler imports ViewUtils from base.ui.helper. In the message that opens the player, an empty resume prompt leads to startDetail with episode index -1 and true. Case 34 calls hideView on the waiting view. Case 39 calls hideView on panel.rootView, and the comment says the panel "hides" and then moves focus to the episode list. Moving focus into a list that is gone makes no sense. So the old hideView probably makes the view visible, and startDetail probably launches playback. The live module has a similar helper in core.ui.util, where showDialog seems to open purchase. I need to confirm each old body before relying on that.

Renaming the methods inside the old classes would quietly flip the meaning at every call site across modules, and there would still be two copies. Instead, I point each caller at the new common.view.util.ViewUtils. There I replace each call with the method whose real effect matches the old body: showView for the old hideView, startPlay for the old startDetail, and so on. I map by what the old code does, not by what a call site seems to intend. That keeps the waiting view in case 34 behaving exactly as before. The comment in case 39 changes to say "show".

The same mapping applies in EpisodeSelectCallback, DetailDialogCallback and the live PlayerMessageHandler. There the live-URL branch and the purchase dialog swap in the same way. A test should check that message 39 with non-empty seasonEpisodes leaves rootView VISIBLE, and that an empty or null map leaves it untouched. It should check case 34's waiting-view visibility, and that playback starts with index -1 and true when the prompt is empty.